When the club picker is opened with a city but no location, it ignores the city and loads clubs unfiltered. The chosen city should still narrow the club list even when no location is available, and the location should be used only when it was actually supplied.

Right now PickClubActivity dispatches GetClubs with the city id and a Location only when CITY_ID, LOCATION_LATITUDE and LOCATION_LONGITUDE are all present. According to the existing comment, launch() writes the coordinates only for a non-null location. So a caller that passes a city but no location loses the city too, and the activity falls into the else branch with GetClubs(null, null). The city id and the location are independent inputs, and requiring them together is the bug.

I'll gate on CITY_ID alone and build the Location only when both coordinate extras exist, passing null otherwise. I prefer this to defaulting missing coordinates to 0.0, because that would send a real but wrong position. The else branch with no city stays as it is, and I'll reword the comment to match.

I should probably check that GetClubs and the view model accept a city id with a null location. Tests should cover three cases: city plus location, city only (expect GetClubs(cityId, null)), and no extras.